Several screens that page through shopping categories (the home tabs, the 9.9 section, the snap-up ranking) each define their own pager adapter, repeating the same page count and tab title logic, and each builds its own Gson type for the category list on every request. The behaviour should stay the same: one page per category, titled with the category name, and on the home screen a "pick" tab first. But it should live in one shared place so the screens cannot drift apart and are easier to maintain.

In `loadClassifyTabs`, the presenter fetches "categories" with a fresh anonymous `TypeToken<List<Today_Classify>>` and, on success, builds a `pages` list. That list holds a leading `Today_Classify(0, pick)` entry followed by the fetched categories. It is stored in `todayClassifyList`. An anonymous `FragmentPagerAdapter` then reads that field for `getItem`, `getCount` and `getPageTitle`. The other category screens copy the same `getCount`/`getPageTitle` pair almost word for word. Only `getItem` really differs between screens, since each one creates a different fragment per page.

I'll move the list, the count and the title into one abstract pager adapter that takes the fragment manager and the list, so each screen only writes `getItem`. For the request type, I'll use a single shared list type on the model rather than a new anonymous `TypeToken` each time. That type probably needs adding to `Today_Classify` alongside this. Once that is done, I should check whether this file still needs the Gson import.

One subtlety: inside the anonymous subclass, the simple name `categories` resolves to the adapter's inherited field, not to the `onSuccess` parameter of the same name. Here that field is `pages`, so position 0 still maps to the pick entry and `HomePickFragment`, and the later positions map to `HomeCategoryFragment` with the right cid. If it pointed at the raw parameter instead, every page would shift by one and the last page would fail. `todayClassifyList` keeps its assignment for whatever else uses it. A test should confirm these points: the count equals the number of fetched categories plus one, the title at 0 is the pick string and the other titles match the category names, and position 0 creates the pick fragment.